Blank checks on printer values such as the selected MAC and the printer title go through a project helper, StringUtils.isBlank. Kotlin's own String.isBlank already covers this. I want these call sites to use the standard library check, so the project carries one less utility dependency and the code reads more idiomatically.

In TestPrintAction.invoke, the code casts printerMacState.value to String and passes it to StringUtils.isBlank. A blank value shows a Toast asking the user to choose a printer and launches no coroutine. The same pattern appears in PrinterDropdownContent, where a non-blank title picks the "name (mac)" text, and in PrinterSelectionAction, where a blank printerMac shows a Toast about connecting a Bluetooth printer in Settings. I plan to call isBlank on the String directly at each site and drop the app.util.StringUtils import. I am keeping the existing `as String` cast so behaviour is unchanged apart from the helper itself.

One thing still needs a look: how StringUtils.isBlank treats null and whitespace compared with Kotlin's isBlank. The values here are non-null Strings, or the cast fails before the check either way, so I expect no difference. A test should pin down that an empty string and a whitespace-only MAC both still trigger the Toast and start no coroutine, and that a real MAC still proceeds.